The anchor video list holder is out of step with its models: the user's anchor check and the video's pinned check are now functions on their models, but the holder still reads them as properties. The close icon and "top" label should keep their current behaviour.

In AnchorVideoHolder, the close-icon logic hides the icon and returns early unless the current user is an anchor and the video's authorUid matches UserHelper.user.userId. updateTopLabel hides titleLabel when the video is not pinned. Both read isAnchorUser and isTop as properties. Those members are probably functions now, as ArticleViewHolder also moves to isTop() and isHostLiked() on Article and to isAnchorUser() on the user. So the fix here is to call them as functions and leave the conditions as they are.

I won't wrap them in new property accessors on the holder side. That would hide the model change and drift from how the other view holders are being updated. The null guards on video, closeIcon and titleLabel stay as they are.

InfoFlowPointViewHolder still reads UserHelper.getUser().isAnchorUser, and NewComment's isTop, as properties. Whether those still compile needs a look.

A test should pin down three cases for the icon: an anchor viewing their own video sees it; a non-anchor, or an anchor viewing someone else's video, does not. It should also check that the top label hides for a video that is not pinned.